The audio player screen can leak its connection to the audio cache service. The cache service is bound every time the screen starts, but onStop unbinds it only after the connection callback has reported it as bound. If the screen stops before that callback arrives, the binding stays open, and the next start binds it again. Every start should end up with exactly one matching unbind. Separately, starting an asset track when no playlist is loaded should not crash.

In the start path, the player service bind is guarded by serviceBindRequested, but the cache service is bound with bindService on every pass, with no guard at all. In onStop, the cache unbind is gated on cacheBound, which is probably set only in cacheConnection's onServiceConnected. That callback is asynchronous. A quick start then stop leaves a bind request that never gets its unbindService. Later starts stack more bindings on cacheConnection, which keeps the service alive and leaks the connection.

I'll follow the same pattern the player service already uses. A cacheBindRequested flag is set when I call bindService and cleared in onStop. onStop will gate unbindService on that flag instead of on cacheBound, and will reset both flags. Gating on the request is correct because Android expects unbindService for any bindService that returned, whether or not the connection has been delivered. Keeping cacheBound for "is the service usable" and the new flag for "do I owe an unbind" keeps the two meanings apart. I still need to check whether onServiceDisconnected touches cacheBound. It shouldn't clear the request flag, since the binding persists across a service crash.

While I'm in this code, the asset path builder reads playlist.folder even though playlist can be null. I'll treat a null playlist as having no folder, which falls back to the bare file name.

A test should cover start followed by immediate stop before the connection arrives, and expect exactly one unbind. It should also check that repeated start and stop cycles leave no extra bindings, and that an asset track plays with a null playlist.